The create-party dialog has no single way to load what it shows, namely the default room name and the anonymous topics. Nor does it stop a restricted, not-logged-in user from creating a room. Such a user should be blocked from creating and sent to login instead.

Today CreatePartyViewModel exposes getRandomRoomName and fetchRoomsTopic separately, plus createRoom and a loading StateFlow. Nothing in the view model tells the dialog whether the current user is allowed to create at all. I want one entry point, fetchCreateInfo, that triggers both loads. I also want a check that reads App.isNotRestricted(). When the user is restricted, the check flips a StateFlow to false and starts the login flow with runAfterLogin. Exposing canCreate as a read-only StateFlow, with a private mutable backing flow, matches how loadingState is already handled. It also lets the dialog observe the result rather than query it.

The flag starts true and only ever moves to false, so a user who logs in afterwards still reads false until something resets it. The empty runAfterLogin callback means nothing resumes after login. The caller probably needs to close or re-check. The dialog code still needs a look to wire this up, and the new showConfirmDialog helper may be used there. A test should pin that a restricted user gets canCreate false and that an unrestricted user stays true.